The script-opcode helpers in AbstractTerrain (replaceWithConfigFlag, pushFeatureEnabled, pushWorldCheck, popComponentSize) still declare their frame parameter with the old ScriptFrame type. Elsewhere the interpreter state they read and write, the int stack and its size, is now referred to as ScriptState. These signatures should use that same type so callers can pass the current interpreter state and the file stays consistent with the rest of the project.

Each of these four static helpers takes the interpreter state as a parameter named frame. They only touch frame.intStack and frame.intStackSize. replaceWithConfigFlag overwrites the top int in place with a config entry's enabled flag. pushFeatureEnabled and pushWorldCheck raise the stack size and write into the new top slot. popComponentSize pops width and then height into a Widget. None of that logic needs to change. The only problem is the declared type, ScriptFrame, which no longer matches how the state is named elsewhere. Callers that hold a ScriptState would probably not compile against these signatures.

I will change only the parameter type to ScriptState. I keep the parameter name frame, the unused dummy arguments, and the odd multiplier arithmetic on intStackSize exactly as they are, because altering the arithmetic would shift stack indexing. I could introduce an adapter or overload that accepts both types, but that would leave two names for one concept. A straight type swap is simpler, provided ScriptState exposes intStack and intStackSize with the same meaning. I still need to confirm that on the class itself and check that every call site of these four methods already passes a ScriptState. A test should pin down that each helper leaves the stack size and top values as before: in-place replacement for the config flag, a single push for the two flags, and two pops in width-then-height order for the component size.